In a profile's overlay editor (pro), the z-order dialog restacks the overlays on screen. But if I leave the editor and reopen it from the profile row, the overlays come back in the old stacking order. The new order should be kept across leaving and reopening the editor, as it is after dragging an overlay.

Today restackOverlays walks activity.overlayHolders in the order the dialog left them. It calls bringToFront on each view, so the first ends at the bottom and the last on top, then it relayouts and invalidates dragLayer. This changes only the live view hierarchy. Nothing in this method stores the overlays, so whatever the reopened editor loads still has the old order. The old test checked only dragLayer's top child and the bottom holder's overlayData.zOrder in memory, which never showed that the order was stored.

The fix is to store each overlay as a drag does. Right after bringToFront, I call OverlayServiceController.saveOverlay with the holder's overlayData, casting the holder to OverlayHolder. That reuses the existing save path and avoids a separate store step only for this dialog. I should check that whatever saveOverlay writes or derives from overlayData gives the order the editor reads back on reopen. A save per holder is fine for the small lists here. The test should finish the editor, reopen it through the profile row, and assert that the overlay the dialog moved is now the top child of dragLayer, comparing by overlayData.id.